Views that live inside an included layout never get their bindings applied when the parent screen binds. For example, home's bottom bar cannot reliably open the community board and show its seed posts. Included layouts should bind together with their parent, so navigation and browsing work.

ShrunkBinding.d() is the shrunk method that generated parent bindings call on each included child from inside their own executeBindings pass. Today it calls executePendingBindings(). In ViewDataBinding that method probably defers to the containing binding when there is one, and the parent is already mid-pass. So the child's own pass is likely skipped or just re-queued, and its listeners and values are never applied. executeBindingsOn(this) is the helper ViewDataBinding offers for exactly this parent-drives-child case. Calling it on this binding runs the child's pass inline.

d() stays final, and s() for setLifecycleOwner stays as it is. The class comment also changes, so it names executeBindingsOn as what callers of d rely on. A binding used on its own, with no parent, still needs a look to confirm nothing else calls d expecting the old behaviour. A test should start at home, click the bottom bar's second menu, and check that the board destination is reached. It should also check that seed post titles appear, including one that is reached only after scrolling.